Across the app, calls to the logging helper pass bare integers for the log level, such as 3 and 2. Toast helper calls pass 0 and 1 for duration. The Play Services check compares against 0, and the action bar overlay feature is requested as 109, with only a comment to explain it. A reader has to know or look up what each number means, and a wrong digit is easy to miss. These spots should say what they mean by using the platform's named values. Behaviour should stay exactly as it is today.

Today the main activity and several other classes pass plain integers wherever the Android API has a named value. AppUtils.log gets 3 for most lifecycle and task-callback messages and 2 for the "Rooted" and "VersionName" lines. AppUtils.showToast gets 0 or 1 as its duration. The Play Services check tests `resultCode != 0`. The overlay action bar is requested with `supportRequestWindowFeature(109)`, and only the comment above it says what 109 is. The code behaves correctly, but every literal makes the reader translate it. The same activity already uses named constants in other places, which makes the raw numbers stand out more.

The numbers carry their meaning from the platform. Log.DEBUG is 3 and Log.VERBOSE is 2. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. ConnectionResult.SUCCESS is 0. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY is 109. Each literal can therefore take the matching constant with no change in value. In the activity this means importing android.util.Log, android.widget.Toast, AppCompatDelegate and ConnectionResult. Once the feature constant names itself, I drop the "109" comment.

I could instead add the app's own level constants or an enum inside AppUtils. That would add a second vocabulary on top of the platform's. The levels would also need translating back when handed to android.util.Log, which is probably what AppUtils.log does underneath, though I should look to confirm. Using the framework constants keeps the helper signatures untouched, so only call sites change.

Two cases need care. The "Rooted" and "VersionName" messages are at level 2, not 3, so they must become Log.VERBOSE. Turning them into DEBUG like the rest would change how they are filtered. Likewise the no-internet toast uses 1 and must become LENGTH_LONG, while the others become LENGTH_SHORT. I am mapping each value exactly, not making them uniform. I leave alone literals that have no platform counterpart, such as the 9000 request code for the error dialog and the argument to showProgressDialog(3).

The same log literals occur well beyond this activity. They appear in InfoActivity, AddAffirmation, NoUIActivity, the Affirmations application class and AffirmationDatabase, where getInstance logs at 2 and becomes Log.VERBOSE. Each of those files needs the Log import, and I have to search the rest of the project for any remaining `AppUtils.log(..., 3)` or `showToast(..., 0)` calls. In the uncaught-exception handler the level stays at DEBUG even though ERROR would fit better. Raising it would change behaviour and belongs in a separate change.

No new behaviour needs a test of its own, because the compiled values are the same. What is worth pinning down is that AppUtils.log still filters by the same threshold, so a unit test could check that a VERBOSE call is skipped or emitted exactly as it was at 2. A quick manual run should confirm that the overlay toolbar still lays out over the content, that the Play Services failure still shows its dialog or toast and finishes, and that the like, dislike and no-connection toasts keep their short and long durations.